After a failed image upload in the circle comment screen, the photo-picking area keeps its altered look and the "too many images" limit stays marked as already reached. The area should return to its normal state and the limit should be checked again next time, so users can retry attaching photos.

Right now the comment fragment can change the photo area's appearance and record that the image limit has been hit, but it has nothing to undo either one. `sendButton` is also private, so a helper such as the word-count watcher or the upload callback outside the fragment can't enable or disable it. When an upload fails, the user is left with a stale photo area and a limit flag that blocks or mutes the next warning. I'm adding two package-level methods. One resets `photoLayout`'s background to `R.color.comment_image_bt`. The other clears `imageLimitReached` so the limit gets evaluated fresh.

I'm relaxing `sendButton` to package visibility instead of adding accessors. That keeps the change small and fits how `textWatcher` already passes `this` to a collaborator. The callers that invoke these methods on failure live in other files and still need wiring. I want a test that, after a simulated upload failure, checks the photo area's background color is back and that adding images past the limit shows the warning again.